The update download path is hard to read. The download coroutine's constructor parameters have generic names like appUpdateSource, apkUpdater and file. Its create and invoke methods keep pointless long-named locals. The resume-state classes behind the update flow have names that don't match the methods they serve. I want these names aligned with their roles so the suspend state machine can be followed and maintained, with no change in behaviour.

Right now ApkDownloadCoroutine's constructor takes appUpdateSource, apkUpdater and file. It stores them into fields called source, manager and target, so the parameter names don't match the fields they fill. The create method builds a new instance into a local and then returns it. invoke casts the result of create into a long local called apkDownloadCoroutine, runs invokeSuspend with Unit, and returns Unit. I'll rename the constructor parameters to match their fields, return the new instance from create directly, and call the invoke local just coroutine. That last name matches what I'm doing in PrepareFileCoroutine's invoke, which has the same shape.

Alongside this, the continuation classes in ApkUpdater get clearer names. ForceUpdateContinuation becomes ResolveDownloadContinuation. UpdateManagerContinuation becomes DownloadAndVerifyContinuation, and its fields change: continuationState becomes label, savedValue becomes result, and savedKey, savedResult, savedLongA and savedLongB become savedTarget, savedSource, savedTotalBytes and savedDownloadedBytes. Each use in resolveDownload and downloadAndVerify has to follow, including the check and clearing of the high bit on label. The more likely savedLong fields still need a check against the code paths that restore the refs. Every step is pure renaming, so behaviour stays the same. A test should confirm that a download still resumes through each label and ends with the same download state and file.